This status-bar helper calls into a class imported as `androidx.core.i.x`, through the single-letter methods `b` and `Q`. That path is not a normal androidx.core package, so the helper probably fails to build against the standard library, and nobody can tell what the calls do. It should use the library's public, readable API and behave exactly as before.

When the status bar is made transparent, the helper adds a top margin to the first child of `android.R.id.content`. It then calls `x.b(contentChild, false)`. On the two restore paths, one of them inside a delayed retry, it calls `x.b(contentChild, true)` and then `x.Q(contentChild)`. The meaning of these names is unclear. From their arguments and where they sit, `b` most likely toggles fitsSystemWindows on the view, and `Q` most likely asks for window insets to be dispatched again. `ViewCompat.setFitsSystemWindows` and `ViewCompat.requestApplyInsets` are the matching public calls. I'm choosing `ViewCompat` over the plain `View` methods because `requestApplyInsets` only exists on newer API levels, and `ViewCompat` handles older ones. Each call already sits behind a `contentChild != null` check, and I'm keeping that check.

Other classes in the project probably import from the same `androidx.core.i` path, so I need to search for those. I also need to confirm that androidx.core is declared as a dependency. A useful instrumentation test would check `getFitsSystemWindows()` on the content child: false after the transparent-bar call, and true after either restore path, including the delayed one.